There is no test showing that the alarm sound a user picks in Settings is the sound that plays when a reminder alarm goes off. The existing alarm tests cover the alarm screen and its dismissal, but nothing checks the full path: open Settings, choose a tone from the alarm-sound list, confirm it, then fire an alarm. If that wiring breaks, users silently get the wrong sound. I want a test of that whole flow: the chosen tone is saved, and the alarm's player is started on exactly that tone.

The reminder tests already have helpers for building a task with a reminder and raising its alarm (`taskWithReminder`, `alarmFor`), and they check that the alarm activity finishes after it is dismissed. Nothing in them touches the alarm-sound preference. `AppPrefs.getAlarmSound` exists, but no test ties what the settings dialog writes to what the alarm plays. That is the gap I want to close, and I want to close it through the UI, not by writing the preference directly. Setting `AppPrefs` by hand would skip the dialog, and the link from dialog to preference is one of the links most likely to break.

The main obstacle is that the ringtone list in the sound dialog queries the system media store, and Robolectric has no media store. I plan to register a small content provider under the `media` authority. It answers only queries whose path starts with `/internal/audio/media` and returns one row: `_id` 7, title "Birdsong". Every other column gets its own name with any quotes stripped. I expect the ringtone query asks for a quoted literal column that should come back as the base URI, but that still needs a look against how the list builds its URIs. Other paths get an empty cursor, so the list probably holds just the system default rows plus this one tone.

`ShadowMediaPlayer` will fail on a data source it has not been told about, so I register media info for the Birdsong URI, `content://media/internal/audio/media/7`, before anything tries to play it. I also mark the tutorial and the alarm tutorial as done through `AppPrefs`, so `MainActivity` starts without overlays. From there I open `SettingsFragment` with `openFragment`, find the child `PreferenceFragment` by `R.id.settings_preferences_fragment`, and click the preference keyed by `R.string.prefs_key_alarm_sound`.

The dialog may fill its list asynchronously, so I idle the main looper briefly before reading `R.id.notificationSoundsList`. I find the row by its text, not by its position. The system default rows come first and their names come from the system, so a fixed index would be fragile. If no row says "Birdsong", `row` stays null and the click throws. That is an acceptable, loud failure, since it means the provider or the list is not working. After clicking the row and `R.id.notification_sounds_ok`, I assert that `AppPrefs.getAlarmSound` equals the Birdsong URI.

For playback, I install a `ShadowMediaPlayer` create listener only after the dialog is closed, so any preview player from the dialog is not collected. I still take the last player created when the alarm fires, not the first, in case the alarm sets up more than one. The test pins two things: the player's data source is the Birdsong URI, and its state is `STARTED`. The first shows the preference is honoured. The second shows the sound actually begins rather than just being prepared.

No production code needs to change for this. The provider is a nested static class inside the test. The one thing I want to watch is whether registering a fake `media` authority leaks into other tests. Robolectric probably resets providers between tests, but I will confirm the rest of the class still passes with this test in place.